The camera list item in the gallery feature calls two shared card and button composables, `threeContentCard` and `miniRoundWithOutline`, by lowercase names. That breaks the Kotlin convention of PascalCase for composables. The gallery components are being renamed, and this screen has to keep compiling and behave exactly as before. Selection toggling, the placeholder image and the filled dot should stay the same.

`ListItem` builds each camera row with `threeContentCard`, which has a full-width modifier and takes the device name as title and the room name as sub text. It puts `miniRoundWithOutline` in the action slot, and that draws a filled dot when `checked` contains the device. The gallery component package is moving to PascalCase names for its composables. The other screens are switching to `MiniRoundWithOutline`, and the activity is replacing its use of `CircleIconButton` with it. The old lowercase names will no longer resolve, so this file breaks unless its imports and call sites follow.

The fix is purely mechanical. I change the two imports and the two call sites to `ThreeContentCard` and `MiniRoundWithOutline` and leave every argument alone. That keeps the title, sub text, image loading and selection toggle unchanged. It is worth checking that the renamed composables keep the same parameter names (`modifier`, `title`, `subText`, `action`, `content`). If they do, the named arguments still bind. A build of the gallery module plus a quick UI check that tapping the card or the dot still toggles the selection is enough to confirm nothing shifted.